The profile tab on the home screen is still hosted by the generic tab flow, which drops the my-profile screen in as its root. Profile navigation should run in the my-profile feature's own flow, so that the feature owns its navigation instead of sharing the generic one.

Today HomeFragment adds a TabFlowFragment for every tab the first time that tab is shown, and TabFlowFragment picks its root by tab. For HomeTab.Profile that root is my.profile.screen.MyProfileFragment. I want the profile tab to get the flow fragment from app.profile.flow instead. Its simple name clashes with the screen fragment, so I import it under an alias. In HomeFragment I branch only at the point where the fragment is first created. The later show/hide path finds fragments by tab.key, so it stays as it is. The other tabs keep using TabFlowFragment.newInstance(tab).

TabFlowFragment no longer builds a root for the profile tab. Its Profile branch becomes an error, which keeps the exhaustive when working. The screen itself is now built by a separate creator, AppStateHolder with kind 0. A test should check that selecting the profile tab adds the new flow under the profile tab's key and that the other tabs still get TabFlowFragment. Restoring state probably still needs a look too, since a fragment kept under that key by an older build would be the old flow type.